The provider methods of DalvetoApplicationModule declare return types through short, meaningless names such as a, m_2, c and b, and an inline h.g.a.b.f.b. A reader cannot tell that these hand out a local broadcast manager, a Glide factory, an HTTP URL factory, an HTTP client and the captcha attempts provider. The Dagger factories that wrap these methods repeat the same names. The module and its factories should speak in the readable types the rest of the app already uses, without any change in what each method builds or returns.

Today the module imports g.q.a.a and gets a broadcast manager through a.b(context). It types the Glide factory as m_2, the URL factory as c and the captcha provider as b, and it writes the HTTP client type inline as h.g.a.b.f.b. The bodies themselves are fine: they return new DalvetoGlideFactory, DalvetoHttpUrlFactory and DalvetoHttpClient instances. The captcha lambda calls envInteractor.fetch(CachePolicy.ONLY_IF_CACHED) each time it runs and maps the result to Env::getCaptchaMaxAttempts. The only problem is the names. ApplicationCoreModule already uses captcha.CaptchaMaxAttemptsNumberProvider and a GlideFactory type, so readable counterparts exist.

I will switch the imports to androidx LocalBroadcastManager, imageloading.GlideFactory, captcha.CaptchaMaxAttemptsNumberProvider and httpclient.HttpUrlFactory, and call LocalBroadcastManager.getInstance(context). The client type stays fully qualified as httpclient.HttpClient, matching how it was written inline before. I am keeping every method body as it is, because the Dagger graph's behaviour should not move. This cannot be done in the module alone. Each generated factory declares Factory<...> and a static helper with the same return type, so those have to change in step, or nothing compiles. ApplicationCoreModule's broadcast manager and its images/errors imports need the same treatment. Any remaining users of the short types probably need a look too.

Some factory comments go stale after this. One talks about two types sharing the name a and Provider being spelled out in full. Another says the Glide factory is "typed as m_2". I should reword them. A test should check three things: each factory's get() returns the expected concrete class, the broadcast manager comes from getInstance for the given context, and the captcha provider still defers its fetch until called, always using ONLY_IF_CACHED.